The custom protobuf serializer for QueryModuleAccountsRequest, and the matching serializers on the other message types, should wrap the plugin-generated field layout. Today they wrap themselves, so using them probably fails. Encoding and decoding these messages must work.

KotlinxSerializer keeps a private `delegator` taken from `QueryModuleAccountsRequest.serializer()`, and reads its descriptor from it. The class is annotated `@Serializable(QueryModuleAccountsRequest.KotlinxSerializer::class)`. Because of that, `serializer()` returns KotlinxSerializer itself, not a plugin-built serializer, so the object delegates to itself. During the object's own initialization, `delegator` probably points at a half-built instance, and reading `descriptor` likely throws or recurses.

The fix is to ask the plugin to keep its generated serializer next to the custom one, by marking the class `@KeepGeneratedSerializer`. The delegate then comes from `generatedSerializer()`, which resolves through the companion. Writing the descriptor and field handling by hand would duplicate what the plugin already produces.

The same self-reference appears in the other message classes, with and without the `QueryModuleAccountsRequest.` style qualifier, so they all get the same treatment. I still need to check that the kotlinx.serialization version provides the annotation, and whether an opt-in is required.

A test should build the descriptor and check its serial name is "cosmos.auth.v1beta1.QueryModuleAccountsRequest". It should also round-trip an empty instance through the protobuf mapper.